The address lookup in the location history screen goes through a generic delegating adapter. That adapter is a catch-all wrapper, and callers get only an unchecked cast on its result. The history view model should talk to the Find client's address source directly and get a typed result. It should cache successful lookups per start time and retry failed ones. Afterwards the adapter no longer needs to accept Find client or repository objects.

Today DelegatingAdapter wraps an untyped delegate. Alongside the primary constructor it has two secondary constructors, one taking a FindClientProvider and one a MileBexRepository, and each just upcasts its argument to Any?. The view model's fetchAddress runs a kind-0 SuspendWork and casts whatever comes back to a Result. That cast is suppressed, so a wrong type fails late. Once fetchAddress calls findClientProvider.dataSource.fetchAddress itself, I see no reason for the adapter to take a FindClientProvider. I also plan to drop the MileBexRepository constructor, though whether it has no remaining users still needs a check.

The new lookup reads addressCache by startTime first. It treats a Pair result as the country code and address, and stores only successes, so a failure is retried on the next call. Removing the two constructors also removes the imports of FindClientProvider and MileBexRepository. I still need to check every call site that used those constructors, because the primary constructor would still accept these objects as Any? delegates. Tests should cover three cases: a cache hit skips the provider, a non-Pair result gives a failure that is not cached, and a Pair maps to a Triple with an empty third field.